The chat window fragment's reactive code calls RxJava through opaque, single-letter types and methods and through the library's internal packages (`io.reactivex.internal.functions.Functions`, `FlowableInternalHelper$RequestMax`) instead of its public API. The code is hard to read, it depends on internals that can change or disappear between library versions, and it no longer matches the chat view model and callbacks, which are moving to the standard types. The fragment should express the same subscriptions, threading, insert-and-dispose flow and onStop cleanup in plain public RxJava terms, with no change in behaviour.

Today the fragment keeps its subscriptions in a field of type `hk.b_2` built with `new hk.b_2(0)` and empties it in onStop through `c()`. In onCreate it subscribes to `localDataSource.getTimeZones()` and `getResources()` on the view model. Each chain calls `.h(yk.a_2.c)`, then `.c(gk.a_2.a())`, then a four-argument `.e(...)` that takes a consumer, an error consumer, `Functions.c` and `FlowableInternalHelper$RequestMax.INSTANCE`. The result goes into `viewModel.disposables` through `.b(...)`. For a dummy message, an `ok.h_2` wraps a `MessageChatInserter`, is typed as `fk.a_2`, and runs through `.k(yk.a_2.c).f(yk.a_2.c).i(...)` into a local container. The names themselves are unclear. From their shape and from how the view model's callbacks use the same calls, I read them as a composite disposable, the io scheduler, the Android main-thread scheduler, a runnable-backed Completable, and subscribeOn, observeOn and subscribe.

The need has two parts. First, the code depends on RxJava internals that I should not rely on. Second, the view model is switching its `disposables` to `CompositeDisposable` in the same change, so `viewModel.disposables.b(...)` would stop compiling. I will move the fragment to the public API so the two stay consistent.

For the Flowable chains, the four-argument subscribe passed what I take to be an empty completion action and an unbounded request. The public two-argument `subscribe(onNext, onError)` probably defaults to exactly those, so I drop the internal arguments instead of finding public equivalents. That needs confirming against the RxJava 2 defaults. Scheduling stays the same: work runs on `Schedulers.io()` and results arrive on `AndroidSchedulers.mainThread()`. The insert keeps `Schedulers.io()` for both subscribeOn and observeOn. I keep that double io, because changing the thread that `DisposeOnCompleteSecond` runs on is outside this task.

For the insert, `Completable.fromRunnable(new MessageChatInserter(...))` is the public form of the runnable wrapper, assuming `MessageChatInserter` is a Runnable. The subscribe then needs an Action and a `Consumer<Throwable>`. I still need to check that `DisposeOnCompleteSecond` and `IgnoreResultConsumerFourth` implement those public interfaces and not internal ones. I also need to check the same for the consumers in onCreate: `TimeZoneListConsumer` and `LabelsListConsumer` against the element types, and `IgnoreResultConsumer` and `IgnoreResultConsumerThird` as error consumers. The local container is still handed to `DisposeOnCompleteSecond`, so it can dispose itself once the insert finishes.

In onStop I use `clear()`, not `dispose()`. `clear()` cancels the current subscriptions but leaves the container usable after the fragment restarts. I take that to be what `c()` did, since the fragment keeps using the field. As the comments say, onStop still leaves the view model's subscriptions running, because those live in `viewModel.disposables`. The new imports should cover `Completable`, `CompositeDisposable`, both schedulers and `Disposable`, and the two internal imports go away.

A test should pin down several things. The time-zone and resource consumers must receive their values on the main thread. Stopping the fragment must clear the fragment's container but leave the view model's subscriptions active. Inserting a dummy message must run `MessageChatInserter` off the main thread, and it must end with the local container disposed after completion. A failing insert should reach the error consumer and not crash the app.